Several of the generated view-binding classes, including the audit cabinet hosting screen's, rely on lookup helpers, a click-listener base class and annotations under unclear short names in the packages c1 and f. They read as noise and do not match the ButterKnife runtime that the Unbinder interface already comes from. Sibling binding classes are being moved onto the same library types. I want this binding to depend on the ButterKnife runtime's own helpers and the standard support annotations. Binding, click handling and unbind should work as before, and the code should be readable and consistent with the other bindings.

Right now the binding's two constructors carry @u0_2 and unbind carries @i_2, both imported from f. Each typed field is looked up with e_2.g(source, id, description, Class). The three click views are looked up with e_2.f(source, id, description). Each click view gets an anonymous subclass of a_2 that overrides a(View) and forwards to expandQrLockRoomNosContent, auditPass or auditReject on the target. The class already implements butterknife.Unbinder, so it is plainly meant to be a ButterKnife binding. Its collaborators are opaque names, and it is unclear what they are or whether they match the library the rest of the app builds against.

The call shapes tell me how the pieces correspond. The typed lookup that takes a class maps to Utils.findRequiredViewAsType. The untyped lookup, which takes only an id and a description, maps to Utils.findRequiredView. The listener base becomes DebouncingOnClickListener, and its abstract method is doClick(View), so each anonymous override has to be renamed from a to doClick. If I miss one, it no longer overrides anything and the class fails to compile. The annotations map to android.support.annotation.UiThread on the constructors and CallSuper on unbind. Those are lint hints only, so they change nothing at runtime. The lookup ids, the description strings, the vExpand, viewExpand, viewAuditPass and viewAuditReject assignments, and the unbind body all stay exactly as they are.

One sibling binding shows a different option: a project-local wrapper layer with names like binding.ViewFinder and binding.ClickListener. That sibling is itself being switched to the butterknife.internal types. So I go straight to the library here too, and every binding class ends up on one set of types instead of two alias layers.

The one behavioural point I need to check is debouncing. DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. Whether a_2.a did the same thing still needs a look. If it did not, double-taps on pass or reject would now collapse into a single call, which is probably what an audit action wants anyway. The comment on unbind also says a second call throws, and that check is untouched.

Every other *_ViewBinding class importing from c1 or f needs the same treatment, and the box detail and NFC record chooser bindings are already in that set. Before anyone deletes the c1 and f packages, we need to check that nothing outside the bindings still uses them. The build also has to keep the ButterKnife runtime and the support annotations on the compile classpath. That is probably already true, since Unbinder resolves today.

A test should inflate the activity's layout and construct the binding. It should then assert that each bound field is non-null and of the declared type. Clicking the expand, pass and reject views should call expandQrLockRoomNosContent, auditPass and auditReject exactly once. A layout missing a required id should fail with an exception that includes the description text, such as "field 'tvBatch'". After unbind, the fields and listeners should be cleared, and a second unbind should throw IllegalStateException with "Bindings already cleared.".